The chats list screen no longer builds, because the classes it depends on have been reworked. The main activity's method for opening screens, the chat list item's fields for ads and group chats, the contacts model's call for dropping an ad, the group helper's open call and the background task contract have all changed. The screen needs updating so it compiles again and behaves as before. Selecting, titling, opening and deleting chats, ads and group chats must work unchanged, and the chat-count tracking and new-message refresh must keep running.

Today the fragment talks to the old shapes of several shared classes. It opens the group chat and broadcast screens through `openActivity` on `MainActivity`. It branches on `isClientAd`/`clientAd`, `isAd`/`ad` and `isGroupChat`/`groupChat`/`groupName` on `ConversationListItem`. It drops a chat-list ad with `removeAd` on the contacts model and opens a group through `GroupUtils.openGroup`. Its two background listeners override `run(T)` and receive the value they act on. Those members have been renamed or replaced elsewhere, so every use here is now a compile error. ContactsFragment already switched to `launchActivity`, which shows the direction.

The fix is to follow the new names rather than reshape any logic. Native ads become `isNativeAd`/`nativeAd`, server ad records become `isAdRecord`/`adRecord`, and the group-chat flavour becomes `isContact`/`contact`, with the group's subject text now in `subtitle`. The name `isContact` is unclear for something that still carries a `ChatItem` with `groupUri`, `conversationUri` and `useSubject`. I still map it one-to-one, because the code reads it exactly where it read the group flag: it opens `GroupConversationActivity`, ends the group conversation and clears the group draft. Ad removal from the action mode and from the delete path both go to `hideChatListAd`. The native ad path keeps `removeClientAd`. The group open becomes `openGroupProfile`. I keep the rename mechanical, so each branch order and condition stays identical. That includes the `containsChat` check, which still treats an item as a chat only when it is neither kind of ad.

The background tasks need more thought. The new contract has the task compute and return its own value instead of being handed it. So `chatCountListener` now fetches the count itself through `getChatCount()`, calls `trackChatListVisit` with it and returns it. I still need to check that `getChatCount` exists on the fragment in the form I expect and does not throw. `newMessageFlagListener` now reads the `hasNewMessage` global from `getAdsModel()`, taking `optBoolean("value", false)`. It notifies `chatAdapter` when that is true and returns the flag. That read can throw `TaskException`, so the method declares it and the file imports it. ConversationMonitor uses the same pattern, reading model state inside the task so it re-runs when that state changes. I rely on the same behaviour here instead of adding a separate subscription.

On edge cases, the `hasNewMessage` default of false means a missing global simply skips the refresh instead of failing. The selection dispatch has two consecutive `isContact` checks, so the second branch can never run. It had the same shape before, so renaming doesn't change it, but it deserves its own look. Null checks around `selectedItem` and `gca` carry over unchanged.

Nothing else in this file should move. The other callers of these renamed members, such as the contacts screen and the feed screen, are being updated alongside. Whatever adapter or model still builds `ConversationListItem` has to fill the new fields consistently. That probably needs a quick check, since a wrong mapping would compile fine and misroute taps.

A test should pin down the dispatch. Tapping a native ad or ad record takes the open-chat route, where native ads return early. A group item opens the group profile, and a plain conversation opens `ConversationActivity` with its URI. Deleting a mixed selection should hide ad records, remove native ads and end group conversations. The count listener should report the visit with the fetched count, and the new-message listener should refresh the adapter only when the flag is true.